The percentage lines that ImageLoader prints for image length contain explicit double casts on the divisor, and those casts have no effect. The arithmetic already runs in double, so they only add clutter. Tidy these expressions without changing the printed percentage in either place.

In ImageLoader, two diagnostic printouts work out a percentage. One is codeFileLen against data.length. The other is whole against raw.length. Each multiplies the count by 100.0 and then divides by the array length cast to double. The 100.0 literal already makes the left operand a double. Java then promotes the int length to double on its own, so the cast changes nothing. Dropping it gives the same value to Math.round and the same text in the log. Some linters probably flag this as a redundant cast, and that is the need here: cleanup, not a bug fix.

I leave the 100.0 literal alone. It is what keeps the division from becoming integer division, which would truncate before rounding. A zero length works as before: the result is NaN or infinity in double, and Math.round handles it as it always has. No other callers depend on this. A quick check is enough: the percentage text for a known length pair, such as half of an array, stays the same.